Two things go wrong in search. Once a user hits the daily address-search limit, "Search by address" stays hidden even after the oldest search is more than a day old, as long as no new search is recorded. The quota should come back on its own 24 hours later. Also, after a search finds nothing and the user presses back, the rebuilt search map shows no stop markers near the chosen area, although it did before. Both bugs leave the search screen less useful than it should be. Tests should pin down that both behave correctly.

The quota test seeds the limit's worth of timestamps, all from the last few minutes, and only checks that the address option is missing. It never checks that the quota returns. The cause is in `hasSearchQuota`. It counts `recentSearchTimes`, which is pruned only in `recordSearchTime`. A user who is already blocked records no new searches, so the old entries are never dropped. I am switching the count to `Settings.getSearchTimestamps()`, which drops entries older than a day on read. That way the quota depends only on the clock. Pruning the LiveData somewhere else would leave two sources of truth.

To test this, I set the oldest timestamp so that it turns a day old 15 seconds from now. The other timestamps stay a few minutes back. First I assert that typing in field A gives only "[Opera]". Then I sleep until that moment, clamped at zero, and type "Rynok" in field B, expecting "[Rynok, Search by address]". The timestamps follow the wall clock, so a real sleep is needed. Fifteen seconds should be enough for the first assertion to finish. Whether an entry that is exactly a day old is dropped probably depends on how `Settings` compares the ages. Sleeping to the exact moment is therefore slightly tight at that boundary, and the time the second typing takes gives some slack.

For the missing stops: `SearchFragment`'s teardown clears `markerA`, `markerB` and the disposables, and calls `map.clear()`. It does not clear `markers`, the map of stop markers by id. `showStopMarkers` never creates a marker whose id it already holds. On the new map after back, it only re-shows stale markers from the old map, so nothing is drawn. Clearing `markers` along with the others fixes this. The comment should say the rule holds per map.

I am extending the existing no-results test. A small helper moves the camera to zoom 16 near `STOP_1` and awaits `markers(0f) > 0`. I call it before the search so markers exist under those ids. After the search, I wait for the fragment's view to go, since it leaves once the exit transition ends, then click `search_back` and wait for the view to return. I take the new map from the child fragment tagged "search_map_fragment", idle briefly, and call the helper again. The helper needs `CameraUpdateFactory`. The related changes to `Double.compare`, `Locale.US` and `SearchMapFragment` are separate fixes that this file does not exercise.